Ads still appear even when ads are turned off for the app or user. For example, outside the EEA, if a birthdate is recorded and the user is an adult, the later age checks override the "ads disabled" setting and an ad is shown anyway. Turning ads off should always suppress them, whatever the consent or age state. Separately, the interstitial ad is not released when the activity is torn down. It should be cleaned up alongside the banner view.

In showAd the ok flag is built by a chain of checks, and each later check overwrites the earlier result. The AppUtils.isAdEnabled test currently sits in the middle of that chain. The outsideEeaDefault/hasBirthdateRecorded rule after it assigns ok = AgeGate.isAdult() outright, and the block after that can set ok = true for adults. So a false from isAdEnabled gets silently undone, and the doc comment even admits it. I could add an extra guard to each later rule, but that spreads the veto around. Moving the isAdEnabled check to just before the `if (!ok)` bail-out is simpler: being last, it wins over everything. The other rules keep their order and meaning. I'll rewrite the comment so it says the disabled check vetoes everything.

In the teardown code that already destroys adView inside the try/catch, I'll also destroy interstitialAd when it is non-null, so the interstitial isn't leaked. A test should pin this down: with ads disabled and outsideEeaDefault true, a birthdate recorded and isAdult true, showAd must take the not-ok path. With ads enabled, the existing age-based results should be unchanged.